When a call ends and the ongoing-call foreground service goes away, the call audio it took is never released. Focus stays held, the communication device stays set, the mode stays in communication, and JS never hears that the audio session ended. The audio should be let go when the service ends.

Right now AudioRouter.start, called for the CallForegroundService, sets up the manager, device callback and focus request on the first call and requests focus again on later ones. Nothing undoes that. So after onDestroy the phone stays in communication mode with focus held, and JS is left believing the session is active. I'm adding a static stop that mirrors start. On SDK 26 and up it abandons focusRequest if there is one, and below 26 it abandons via focusListener. On 31 and up it clears the communication device. It then sets mode 0, resets focusGranted, and posts onAudioSession {active=false} on the main looper, the same way the active event gets reported. If audioManager is still null, start never ran, so stop returns and does nothing. Because the manager stays cached, the next start can take the audio again.

onDestroy in CallForegroundService needs to call it after stopForeground. The test should check that after destroy and idle, focusGranted is false, the last abandoned request is focusRequest, the mode is normal, the communication device is null, and the last event is the inactive one.